The pad fragments refer to layouts, view ids and arrays through the `AppResources` holder instead of the generated `R` class. IconFragment is one of them. They should use the standard resource references so they read like normal Android code and stay in step with the real generated resources.

IconFragment inflates `defult_image_layout` through `AppResources.Layout` when `rootView` is null. It then calls `initView(rootView)` and returns the cached view. The `AppResources` indirection is an extra layer between the fragment and the resource IDs. Sibling fragments in this package use it the same way. PayHandFragment, PayResultFragment, RegListFragment and SettingFragment use it in `@BindView` annotations, in `findViewById`, in fragment transactions and in `getStringArray`. SettingFragment even imports the nested `Id` and `Layout` classes directly. I want all of them to use `com.cyrevio.app.R` directly. The `@BindView` annotations need compile-time constants, and `R.id` fields probably supply those.

In this file the fix is to import `com.cyrevio.app.R` in place of `AppResources` and to inflate `R.layout.defult_image_layout`. The misspelled layout name has to stay as it is, because it must match the actual resource. The caching logic does not change. I still need to check that `R` in `com.cyrevio.app` is the package that generates these resources. I also need to find any remaining `AppResources` users elsewhere. A build, plus opening each fragment, confirms that inflation and view binding still resolve.